The received-check screens misbehave in several ways. On the entry form, pressing Submit without picking a date throws an exception that nobody sees. The form can also offer a transaction number that an existing row already uses. On the list screen, "Updated" appears even when saving the edited rows fails. Search without a date range throws instead of asking for dates.

Each of these should give the user a clear message or a usable number. Nothing wrong should be saved or claimed as done. Tests should pin these behaviours down.

Today finance_received_check builds its java.sql.Date from date.getDate() before the try block. With no date chosen, that throws a NullPointerException that never reaches the error dialog. The form then silently does nothing. Its transaction number comes from 200 random draws in the range 11111 to 61110, and the last draw is kept. Nothing checks whether check_received already has a row with that id, and the same blind loop runs again after a successful save. On finance_received_check_list, kButton1 shows "Updated" before executeBatch runs, so a failing batch gives two dialogs, one of them false. kButton4 converts from and to without checking them, so an empty picker throws.

For the form, I want Submit with no date to show the usual "Follow this steps to fix" dialog ending in "No date selected", then return without touching the fields. For the number, I keep the existing random loop and add one condition: it keeps drawing past the 200 passes while the current text is already stored. That is a smaller change than picking a free id in SQL. The stored check answers false when the database cannot be reached, so the loop still ends, and Submit reports the connection problem as it does today. On the list, the "Updated" dialog moves after executeBatch, so a failure only shows the catch dialog. A failed connection now shows a dialog and returns instead of going on with a null connection. Search without both dates asks for a date range.

The tests here need the screens to be showing, because Ui.type sends key events and those only reach a component in a visible window. So I add a small helper that puts the panel in a packed, visible JFrame, and each test disposes of the frame at the end.

For the missing date, the test clears check_received, types a check number and an amount, and clicks Submit. It asserts the exact message text, a row count of zero, and that "R-4" is still in check_number. That last check shows the early return leaves the input alone.

For the id draw, I fill check_received with every id in seq_11111_to_61110 except multiples of 20. The first number shown must then be divisible by 20. After submitting with a date, the row with that id must hold "R-5". The number drawn after the save must not match any stored row. One free id in twenty keeps the extra draws, and their database lookups, few while still making a clash with a taken id likely if the check were missing. I clear the table afterwards so the other tests get a clean table. The issuance test in FinanceTest uses the same idea with one in fifty. I probably should bring it to one in twenty and give it the same cleanup, so both tests behave alike.

For the list, I write an impossible date, 2024-06-31, into column 7 of the first row and click Update. Exactly one message should come back, and it should contain "Incorrect date value". The stored date for id 11 must still be 2024-06-02, which shows that nothing was written. Last, a freshly built list with no dates picked must answer Search with exactly "Please Select a date range to show the records.".